Right-clicking a VSS writer in the console gives no context menu items, so there is no way to begin restoring a SQL Server database from a backup set. Writer nodes need a Restore item that opens the SQL restore wizard, enabled only when that makes sense.

Right now addMenuItems in VxVmClientExtension has an empty body. Its comment says the selected objects' type supplies their items, but no type does, so a popup over writer objects stays empty. The restore wizard pages and the menu factory are being built elsewhere. What this extension has to do is recognise a writer selection and pass it on. I check the first selected IData for the type "vrts_vxvm_vss_writer". Then I wrap every selected element through VmObjectFactory.createWriter and give the resulting Vector to WriterMenuFactory.addMenuItems.

I keep the enable rule inside the factory, not here. That factory enables Restore only for exactly one writer named "SqlServerWriter". A multi-selection or a different writer still shows the item, but disabled. createWriter can throw InvalidTypeException, for example on a mixed selection where only the first element is a writer. I log that with Bug.log and leave the menu unfilled instead of failing the popup.

I also need to check two things. First, whether addMenuItems can be called with an empty selection, because elementAt(0) would throw. Second, whether VmObjectFactory is already imported in this file.

A test should check three cases: a single SQL writer gives an enabled item, two writers give a disabled item, and a non-writer selection adds nothing.